The two comment-page responses, first-level comments (COMMENT_ONE_GET) and replies to a comment (COMMENT_TWO_GET), each carry their own identical copy of the paging shape: ret, the item list and the next page. The copies can drift apart and make shared paging code awkward. The paging part should be defined once, with JSON parsing and existing callers unaffected.

Today ArticalCommentTwoResponse declares ret, next and datas with their Gson SerializedName annotations, getters and setters, plus a nested NextBean holding page. ArticalCommentOneResponse repeats the same code word for word, and only their DatasBean types differ. I'll move the shared part into a generic base parameterised by the item type, CommentPageResponse<T>. Each response then extends it with its own nested DatasBean as the argument, so getDatas still returns a List of that class. The alternative is a common interface, but that would still leave the fields and NextBean copied in both classes. The base class removes that duplication.

Since NextBean becomes a member of the base, ArticalCommentTwoResponse.NextBean should still resolve through inheritance. Callers referring to it probably keep compiling, but I'll check them. Serializable moves up to the base, though the subclass still imports it. Gson has to resolve T from the subclass's generic superclass. A test should deserialize a sample payload and check that datas elements really are ArticalCommentTwoResponse.DatasBean and not maps, and that next.page and ret come through.